This activity no longer builds. The temperature-entry dialog and the "write success" score popup have changed how they report a confirmed value and a close, but the activity still hooks them up the old way. It needs to build again, and both should behave exactly as before: recording the temperature and dismissing the popup.

Right now the temperature dialog's listener is a TemperatureDialog.OtherListener whose otherClick stores the value in HealthDiaryActivity.signs[12], sets valuesWithUnit[12] with a "℃" suffix and calls setList. The success popup gets a HealthScorePopupUi.OnHealthScoreCloseListener whose onHealthScoreDialogClose dismisses animationDialog when it isn't null. Both callback shapes have probably been replaced. setmListener now expects a confirm-style interface with onConfirm(String), and showWriteSuccess takes a plain Runnable. I'll move both anonymous classes over to the new shapes. I could add compatibility overloads back into the dialog classes instead, but that would keep two APIs alive for one caller, so I'd rather follow the new signatures.

The bodies stay exactly the same. The value still goes to index 12, not 13, matching what setList reads, and the null check on animationDialog stays. Other callers of these dialogs probably need the same update, and that still needs a look. A test should confirm that entering a temperature updates index 12 and refreshes the list, and that closing the success popup dismisses it without error.